Callers of the task and event API must cast lambdas and method references, like `this::onConsoleError`, to `Consumer<...>` or `Runnable` before Java picks the right `await` or `register` overload. That is noisy and easy to get wrong. Plain lambdas and method references should just work, with no casts.

Right now `ConsoleMultiplexer` starts its `ConsoleReader` and hands `this::onConsoleError` to `_consoleReader.await` behind an explicit `(Consumer<IOException>)` cast. Without the cast, the compiler probably can't choose among the `await` overloads, which take different functional shapes. The same pattern appears elsewhere. `Async` casts to `(Consumer<V>)` and `(Runnable)`. `Observable`, `ObservableListModel` and `PrefixConsoleMultiplexer` cast before `registerHandler` or `register`. `JSONLocalizationFile` even downcasts a generic exception to `IOException`. So the real fix belongs in the task and event types themselves, so that a bare lambda or method reference resolves to a single overload and the exception keeps its type. Leaving the casts in would only paper over the API problem.

Once those types are sorted out, this file just drops the cast and the now-unused `Consumer` import. Runtime behaviour shouldn't change. `onConsoleError` should still run when the reader fails, and the global-multiplexer slot logic stays as it is. Any other cast call sites across the project still need a check. A test should confirm that a reader failure still reaches `onConsoleError`, and that these call sites compile without casts.